Several names in the navigation drawer code say little about what they hold. The tab-colouring helper takes its tab layout as `para`, and the helper that reads the main WebView's address keeps its result in `s`. Nearby classes have the same problem: abbreviations, German words and typos such as `attechToRoot`. The goal is clear, descriptive names throughout, so the code is easier to read and maintain. Behaviour must not change at all.

In `changeTextColorOfTab` the ViewGroup parameter is called `para`. The method null-checks it and logs an error if it is null. Otherwise it walks the children and recolours only the TextView instances with `tab_active_text` or `tab_inactive_text`, so the divider View stays as it is. The method that reads the current WebView URL uses a local `s`. It starts as "", it is returned early when `act` is null or when `mainWebView` or its `getUrl()` is absent, and otherwise it takes the WebView's URL. Neither name says what the value is. I rename them to `tabLayout` and `url`.

I keep this to a pure rename. Restructuring the URL method to return `webView.getUrl()` directly, or dropping the redundant else branches, is tempting. It would mix logic edits into a readability pass and make review harder, so I leave the control flow exactly as it is. Java parameter and local names are not part of any call contract, so callers are unaffected.

The same pass covers other files. The `OfflineDialog.newCreate` method becomes `show`, and its call site in `MainBrowserActivity` has to be updated with it. The `attechToRoot` typo in `AbstractListEntry.inflateLayout` and its override in `BaseListEntry` gets fixed too.

No new test is really needed. Existing behaviour should still hold: inactive tabs get the inactive colour and the divider is skipped, and the URL helper returns "" when there is no activity or WebView. A clean compile confirms that every reference was renamed.